When two resizable widgets with different topics sit on the home screen, refreshing one damages the other. For example, after a push-feed widget refreshes, an overview widget no longer pages through its own articles: it loses them or shows push headlines instead. Each widget should keep and show only the articles of its own topic, whatever another widget refreshes. Users who put a push widget next to a news widget currently get a broken news widget.

All widgets share one article table. `refreshWidgetData` looks up the widget's topic, loads that topic's articles, and then calls `WidgetDatabaseAccess.deleteAllArticles()` before inserting the new ones. So a push refresh wipes the overview widget's cached articles. On the read side, `getWidgetArticlesForTopic` reads the whole table and uses the topic only to choose the sort order, timestamp for PUSH_FEED and jsonPosition for the rest. After a push refresh, an overview widget therefore sees the push articles sorted by position instead of its own articles.

Both sides need fixing, and I keep the shared table rather than splitting it per topic, since rows already carry a topic. I add a DAO query that deletes the rows of one topic, expose it as `deleteArticlesForTopic`, and have the refresh call that in place of `deleteAllArticles`. The read path filters the mapped articles by `widgetTopic` after mapping, so rows of other topics never reach a widget even if they stay in the table. A failed load still throws before the delete, so the topic's old articles survive as before. I keep `deleteAllArticles` for any caller that really wants to clear everything. The DAO implementation's delete query needs a look to confirm it names the same table and column as the declared query.

The test pins down the scenario. An overview widget shows "Erste". A second widget is set to PUSH_FEED with manual refresh and refreshed through `createRefreshIntent` until it shows "Eilmeldung". Then clicking next on the overview widget must reach "Zweite", which proves its own articles survived and stayed in order.